The per-test backend rule that resets app state and starts a fresh local backend lives in the browse-screen test helpers. Other screens' tests, such as splash and feedback, therefore keep their own class-wide backend and manual resets, so state leaks between tests. Every test should share one per-test backend setup.

Right now HomeFragTest takes its `@Rule` from `BrowseTestSupport.Backend`. That `ExternalResource` calls `StartSupport.reset` on the application and starts `LocalBackend` on port 0 before each test, then stops the server after it. The rule sits in the ui package's browse helper, so FeedbackActivityTest and SplashActivityTest don't use it. Each of them starts a static backend in `@BeforeClass`, sets `Hosts.PROPERTY` by hand and calls reset itself. Feedback assertions then have to subtract a "before" count, because the same server lives through every test. I'm moving the rule next to `reset` and `waitFor` in `StartSupport`, where any test can reach it, rather than copying it into each test class. The browse version goes away.

For this file, that means importing `StartSupport` and switching the rule's type. The `BrowseTestSupport` import stays, since its host and tap helpers are probably still used here. HomeFragTest's behaviour shouldn't change. The check is that its page and album tests still pass against a fresh backend for each test, the same as today.